The data-binding classes for the CNH details, CNH history, CRLV sharing, block and infraction list items match the bound variable against a bare literal 1, both in setVariable and in notifyPropertyChanged. If the generated binding ids ever shift, these screens silently stop binding and show nothing. Several local names also mislead readers: a flag called "Nulo" is true for empty strings too, and names like stringBuilderJavaLangStringNomePaiCondutor1 or accCondutor1 say nothing about their meaning. I want the variable id taken from the project's binding id constants and the locals named for what they hold. What each screen displays must not change.

In DadosCnhBindingImpl, setVariable accepts only when variableId equals the literal 1 and casts the value to DadosCnh. setDadosCnh sets dirty bit 0x1 under the lock, then calls notifyPropertyChanged(1). The same literal appears in HistoricoCnhBindingImpl, CRLVCompartilhamentoBindingImpl, BloqueioBindingImpl and InfracaoListItemBinding. That 1 is an unexplained number tied to whatever id the binding compiler gives the layout variable. Callers that pass the generated id would stop matching as soon as that numbering changes, and nothing would fail loudly: setVariable would just return false.

The fix is to compare against BR.item and to notify with BR.item, and to import br.gov.tordetra.cnhe.BR in each of these classes. I still need to confirm that the generated BR really has an item field, which means the layouts probably declare their variable as "item". If it does not exist the build breaks, which at least fails loudly rather than quietly. The value is probably 1 today, so runtime behaviour should not change. The comment in DadosCnhBindingImpl that says only variable id 1 is handled is worth a second look, since it now names a number the code no longer spells out.

The second part is naming in executeBindings. nomePaiCondutorNulo comes from TextUtils.isEmpty, which is true for both null and "", so I rename it nomePaiCondutorVazio, in line with nomeMaeCondutorVazio, accCondutorVazia and permissaoCondutorVazia. The " / " plus father's name string, built only when dirty bit 0x4 is set, becomes sufixoNomePai. The display values with the "-" and "" defaults become accCondutorExibida, nomeMaeCondutorExibido and permissaoCondutorExibida, and the final concatenation becomes filiacao, which is what filiacaoTextView shows. The same cleanup elsewhere turns aliasNulo into aliasVazio in CRLVCompartilhamentoBindingImpl. In HistoricoCnhBindingImpl it renames the form-number and style locals and folds the redundant copy of ultimaCnh into one variable. In InfracaoListItemBinding the setInfracao parameter goes from Infracao to infracao.

I am keeping the dirty-flag structure as it is: the same 0x3 masks, the same branch bits 0x4 and 0x8, and the final locals assigned in both branches. Pulling the filiação logic into a helper or collapsing the repeated 0x3 checks is tempting. But it would mix a behaviour-sensitive restructure into what should be a pure rename plus id fix, and the flag bookkeeping is what decides when sufixoNomePai is built.

The edge cases to keep are these. With a null DadosCnh, every isEmpty check is true, so ACC and permissão show "-", filiação is "", and the other fields receive null. An empty father's name means sufixoNomePai is never built, and the ternary yields "" rather than a null that would print as "null". An empty mother with a father gives " / JOSE". When no dirty bit in 0x3 is set, the "vazio" flags default to false and filiacao to null, but none of them is written to a view.

A test should bind through setVariable(BR.item, ...) and assert that it returns true, while any other id returns false. It should then check filiação for "MARIA" and "JOSE" giving "MARIA / JOSE", an empty mother giving " / JOSE", an empty father giving "MARIA", and both empty giving "". It should also check that a null DadosCnh yields "-" for ACC and permissão and an empty filiação. Similar checks for the alias fallback "Sem nome" and for bold versus normal style on the latest CNH would confirm that the sibling classes behave as before.